The interbank fund transfer delegate extension casts every result of `JSONUtils.parse(response, InterBankFundTransferDTO.class)` to `InterBankFundTransferDTO`, even though the target class is already passed in. The intrabank delegate returns the same call's result with no cast, and the international delegate uses the same redundant cast. These casts add noise, trigger redundant-cast warnings, and make the transfer delegates read inconsistently. I want this class cleaned up so the parse results are returned directly, with no change in what any method returns, sends to the backend, or logs.

Every public method in this delegate follows the same shape. It calls a static method on `TransactionBackendDelegateimpl` with the request parameters or a reference id. It then casts the result of `JSONUtils.parse(response, InterBankFundTransferDTO.class)` to `InterBankFundTransferDTO`, catches `JSONException | IOException`, logs an error and returns null. The cast appears in the validate, create, edit, delete, cancel, pending, approve, reject, withdraw, fetch-by-id, approval-edit, cancellation, and deletion workflow methods.

The cast is redundant. In the intrabank delegate, `JSONUtils.parse(createTransactionwithhtoutApprovalResponseJSON, IntraBankFundTransferDTO.class)` is returned directly from a method declared to return `IntraBankFundTransferDTO`, with no cast. That compiles only if `parse` is typed by the class argument and already returns that type. So the explicit `(InterBankFundTransferDTO)` here does nothing at compile time, and at runtime it casts an object that already has that type. Tools will probably flag each one as an unnecessary cast, and the mismatch with the intrabank code makes a reader wonder whether this class has some special handling. It has none.

I am only going to drop the cast at each return site and leave everything else alone. The repeated parse-and-catch block invites a shared private helper. But each method logs its own message, and several carry comments about what is forwarded, for example that reject and withdraw drop `transactionType` while `deleteTransactionWithApproval` forwards it. Folding them together would mix a behaviour-neutral cleanup with a restructuring I would want to review on its own. The comment about fields the DTO does not declare, and DTO fields missing from the response, following `JSONUtils.parse` mapping rules, stays accurate, because the mapping call is unchanged.

As for edge cases, none of the control flow moves. The catch clauses are untouched, so a parse failure still logs and returns null, and callers still cannot tell it apart from a failed backend call. If `parse` returns null for an empty or null response, the old cast passed that null through, and so does the plain return. No `ClassCastException` path existed before, because the returned object was always of the requested class. Removing the cast therefore cannot surface or hide any runtime error.

The same cleanup belongs in the sibling delegates so they read alike. The international fund transfer delegate has the identical cast on its validate, create, edit, delete, cancel and pending methods, and those should go too. The intrabank delegate already returns without a cast, but it names its caught exception `e2` in the parameter-conversion blocks and uses misspelled locals such as `createTransactionwithhtoutApprovalResponseJSON`. I want to tidy those names to `e` and `createTransactionWithoutApprovalResponseJSON` (and the edit equivalent) at the same time. Any other delegate that still casts the parse result probably needs a look as well.

For tests, the goal is to pin down that behaviour is identical. For a representative few methods, for instance `validateTransaction`, `approveTransaction` and `withdrawDeletion`, a test should stub `TransactionBackendDelegateimpl` to return a known JSON body. It should then assert that the returned `InterBankFundTransferDTO` carries the expected fields, and that the call was made with the same arguments as before, including reject and withdraw receiving only reference id, request and frequency. A second case should make the backend or the parse throw `JSONException` or `IOException` and assert that the method returns null rather than propagating. Beyond that, a clean compile with the cast warnings gone is the main check.